The insurance product service, like the other data services, still depends on the old Dynatrace repository type. It also still maps failures through a Throwable extension that takes that repository. The analytics layer is moving to the shared Analytics2 abstraction, and the exception mappers now take the throwable and the analytics instance as plain arguments. Until this service follows, it will not compile against the new mapper shape and it keeps a direct tie to a vendor-specific class. The service should depend only on Analytics2, and every error path should keep mapping failures exactly as it does today.

Right now InsuranceProductService imports dynatrace.DynatraceRepository and takes it as a constructor parameter named dynatraceRepository. Each network call ends in onErrorResumeNext, which wraps it.mapException(dynatraceRepository) in Single.error or Completable.error. That covers the life policy lookup, the product list fetch that also fills the INSURANCE_PRODUCTS cache, product removal, and the home and motor policy document requests. The only job of the repository is to be handed to the mapper.

The same move is under way in ProductService, PayIdService, ScheduledPaymentsService and the policy mapper helper mapPolicyDetailsError. In ProductService, PayIdService and mapPolicyDetailsError the type becomes Analytics2, and in all four mapException and mapBankingException are called as top-level functions with the throwable first. This service has to match, or it will not compile once the extension form is gone. I am keeping the field name dynatraceRepository even though it is now misleading. Renaming it would touch every call site and whatever DI wiring builds the service, and that can be a separate cleanup. The alternative of keeping a thin extension wrapper over the new function would leave two ways to call the same thing, so I am calling the function directly.

The order of operators stays as it is. In the life policy path, cacheSingle comes before onErrorResumeNext. In the product fetch, error mapping sits before cacheSingle. Only the expression inside each lambda changes, so errors are mapped at the same point and caching is unaffected. Whoever constructs the service, probably a DI module, now needs to supply an Analytics2 instead of the old repository, and that still needs a look. The motor policy method sits between the changed hunks, so I should also check it for a leftover extension-style call.

Tests should build the service with a fake Analytics2. They should check that an HTTP failure on each method comes out as the same AppFailure subtype as before, and that the mapper reports through the analytics instance it is given. For the product fetch, a test should also confirm that a failure does not write to the cache.